The splash screen's permission-denied and never-ask-again toasts pass a bare `1` as the duration, and the posted Runnable carries a stray comment on its override annotation. This is hard to read. The code should say what it means, with behaviour unchanged, so future maintainers don't have to decode magic numbers.

In `showDenied` and `showNeverAsk`, `Toast.makeText` gets the literal `1` as its duration argument. That value is what `Toast.LENGTH_LONG` stands for, so using the named constant keeps the long toast the user sees now. It only makes the intent readable. I'm not switching to `LENGTH_SHORT`. These messages tell the user to go enable permissions, and cutting their display time would be a behaviour change nobody asked for. Both handlers still call `enter()` afterwards, and that stays as is. Inside `enter()`, the `@Override` on the anonymous Runnable's `run` has a trailing `// java.lang.Runnable` comment. It adds nothing, so it goes.

The same tidy-up fits elsewhere. `PhotoPopupHelper` builds a `ColorDrawable` from `0x00000000`, and `Color.TRANSPARENT` plus its import says the same thing. No test needs to change because the runtime behaviour is identical. At most, a check could confirm the toast still uses the long duration.